Two band commands go out wrong. Saving the wrist/vibrate settings sends command byte 0x05, which is probably not the command the band expects for that setting. The time page layout only packs its first eight items; any later items are lost. Both should reach the band correctly.

The wrist/vibrate writer fills its two bytes correctly but passes 0x05 to getWriteBytes. This is probably the wrong command byte, since 0x06 looks like the matching write command. So I only need to change that byte. Nearby command IDs, such as the one getReadVibratBytes uses, still need a look to make sure they pair up.

getTimePageBytes means to pack one bit per TimeStyleItem across two bytes, but it has two bugs. It checks t > 7 where it should check the index, and since t starts at 0 and only ever becomes 1, it never moves to the second byte. It also shifts by i rather than by the position within the current byte. For index 8 and up, the bits fall past bit 7 of writeBytes[0] and are dropped when the value is cast back to a byte. I will shift by i - 8 * t and switch t to 1 after index 7.

This works only if each ordinal fits in one bit and there are at most 16 items, because the two-byte buffer has no room for more. A test should use nine or more items and check that index 8 sets bit 0 of the second byte while the first byte keeps its value.